Renaming an item from the rename popup does not reliably refresh the current browser tab or the search bar. The activity and tabs manager now expose their state through accessors, and the popup should use them. After a rename, the search bar should show the new name and the active tab should refresh as if Enter were pressed.

Today the popup logs the rename event with the new name and then reaches straight into the activity: it writes to `activity.searchView`, reads `getTabsManager().currentTab` as a field, and calls `tab.update()`. The activity and tabs manager are moving to getters, `getSearchView()` and `getCurrentTab()`, so the direct field reads need to go. The tab's refresh path for this case is `onEnterPressed()`, which probably runs the same flow as the user confirming input in the search field. The plain `update()` does not give the post-rename refresh that is wanted.

I keep the null checks on the search view and the current tab. Either can be absent, for example when no tab is open. I call `getSearchView()` twice for the text update and again for the keyboard handling, as the code does now. Other callers of the old fields probably need the same switch, and that still needs a look. A test should check that after a rename the search view holds the new name and that `onEnterPressed` runs on the current tab. It should also check that nothing crashes when the tab or search view is null.